The firmware update component, like the dashboard, guided install and vehicle info components, wires its forwarding providers through classes named only by a number after a dollar sign. Reading the initializer, you cannot tell which class supplies the rest adapter builder, the cookie store or the event codes map without opening each one. The dollar sign also makes the names awkward to search for. I want each of these classes named after the binding it forwards, consistently across the ICS components, with the same wiring and behaviour.

Today initialize in DaggerICSFirmwareUpdateComponent assigns ten forwarding providers from classes numbered DaggerICSFirmwareUpdateComponent$1 through $10. Each is built with this and the builder, and the comment says each reads builder.netComponent in its constructor. Only the field on the left tells you what each one forwards. Matching a number to a binding means opening the class, and the number says nothing if the list is ever reordered. The other ICS components follow the same pattern.

The need is readability and searchability. I am not changing any behaviour. I will rename each class to the component name, an underscore, and the capitalised field it fills: restAdapterBuilderProvider gets DaggerICSFirmwareUpdateComponent_RestAdapterBuilderProvider, helperProvider gets DaggerICSFirmwareUpdateComponent_HelperProvider, and so on through ProductServiceProvider. The underscore matches the nearby factory names such as InsiderMessengerAccessTokenInterceptor_Factory and InfantCarSeatModule_ProvideICSDeviceInteractorFactory. Other naming schemes are possible, such as naming by the NetComponent accessor or folding the providers into the component as inner classes. Both would mean a larger rewrite than tying each name to its field, so I am not taking either.

The constructor arguments stay (this, builder), and every assignment keeps its place. That matters here because the interceptor factory takes cookieStoreProvider and the device interactor factory takes contextProvider and bluetoothDeviceProvider. Those must already be assigned when those lines run, so only the class names move. The split in the comment also stays. Module-backed providers still go through DoubleCheckProvider.of, and the fragment factories built with new are still used directly. One point needs care: where fields share a role but differ in name, the class follows the field. In this component it is helperProvider and realmAdapterProvider. In the vehicle info component it is fmRealmAdapterProvider and networkHelperProvider. I should not normalise those.

The provider classes themselves have to be renamed to match, with their constructors unchanged. This probably happens alongside the dashboard, entering guided install and show vehicle info components, which use the same scheme. I still need to check that nothing else refers to the old numbered names, such as ProGuard or R8 keep rules, reflection, or tests. Any other component still using numbered providers should be brought into line so the naming stays consistent.

A test should build each component with a stub NetComponent and check that every injected dependency is the instance the NetComponent returns. It should also confirm that the interceptor and device interactor factories receive non-null providers. That pins down both the ordering and the one-to-one mapping between fields and renamed classes. A plain compile of the module will catch any leftover Java source reference to an old name.